TurnTimer no longer matches the rest of the game code. The player, player-manager and camera code has been reworked, and the timer still uses the old field names. The result is that ending a turn, restoring a player's saved position when time runs out, and drawing the countdown in the corner of the game screen all break. The timer needs to work against the current model again.

TurnTimer has three problems. When the local player's turn ends, it clears `turnActive` on `PlayerManager.players[GameCore.currentTurnIndex]`. On timeout, it writes `savedX`/`savedY` back into `posX`/`posY` of the current player. When it draws the countdown, it offsets by `Camera.x`/`Camera.y`. The new `Player` class has `x`, `y` and `hasTurn`, not `posX`, `posY` or `turnActive`. `GameCore` now tracks the active slot through `PlayerManager.currentSlot`, which `setup` resets to 0. `FloatingLabel` has already moved to `Camera.camX`/`camY` for its screen offset. So the fix is to use those names in TurnTimer, with no change to its logic.

One tempting shortcut is to add compatibility aliases on `Player` or `Camera` so the old names keep compiling. I'd rather not. A second copy of a position field would drift out of sync, because `update` and `onTurnStart` only touch `x`/`y`. The slot index must be the same one the rest of the turn flow reads, so `currentSlot` is the right choice. Other callers of the old names probably still need a look. A test should check three things: the local player loses `hasTurn` when the turn ends, the player snaps back to `savedX`/`savedY` on timeout, and the countdown is drawn relative to the camera.